The editor's sources carry clutter that IDE and compiler warnings keep flagging: single-use temporary variables, needless string copies, and a leftover debug helper that prints an array. This noise hides real warnings. It should be cleaned up without changing how the editor behaves.

In HtmlEditor the constructor declares a boolean htmlFlag only to pass false into init, so passing the literal is clearer. When the common menu string is loaded, the StringBuilder result is wrapped in new String(...). That makes an extra copy for no benefit, and sb.toString() is enough. The static test(String[]) method only loops over the array and prints each element. It looks like debugging leftover, so I will remove it after a project-wide search confirms nothing calls it. The same kind of tidying applies elsewhere: unused locals, redundant casts, magic numbers that already have named constants, and an empty main.

The risk is small but real. Dropping the copy of htmlMenuStrCommon changes object identity, not content. I still need to check that no code compares it with == or relies on it being a distinct instance. Deleting test breaks compilation if any caller remains, so the build itself is the first check. A test should confirm that the loaded menu string still has the same contents and that init still receives false.